Several UI tests each carry their own recursive helper for finding a view of some type under a root, whether a first EditText, a ListView, a RecyclerView, or every EditText in a dialog. The copies differ slightly and are easy to get wrong. I want one shared way in the test host to look views up by type, and the tests switched over to it, so that lookups behave the same in every test.

This test has a private generic find(view, type) that walks depth-first and returns the first match or null. DownloadListFragmentTest holds an identical copy. ExamCountdownFragmentTest has findList for RecyclerView, OrderActivityTest has collect for gathering EditTexts, PreloadTaskTest has its own walk in shows, and AppHost.findPager is yet another. Because the "collect all" case exists beside the "first one" case, I am putting one findAll in AppHost that returns a list in child order. Callers take get(0) where they want the first match, and findPager becomes a thin wrapper over it. I prefer that to a single-result find plus a separate collector. When a view matches I do not descend into it, which is what collect already did. The old find returned at the match too, so the first-match results stay the same.

One edge case changes how failures look. The old find returned null and get(0) on an empty list throws. In a test that only turns a later NullPointerException into an IndexOutOfBoundsException, which is fine. In this test I swap the three lookups and drop the helper and the ViewGroup import. The existing assertions should pass unchanged: one adapter item, reading "13800000001: 这题选甲". Other files with their own walkers probably need the same swap, so I still need to look for any I have missed.